The session JSON built by `createFlowWrapper` in FlowFactory should carry each session's app flows in the wire form backends expect. That form gives each flow its name, start time, elapsed start and background flag, plus the app launch, APM session and first-core-session ids when they are present. An empty flow list should serialize as null.

`createFlowWrapper` currently builds a `FlowStatsSerializer` from `app.flow.mapper` and hands it on to the span list serializer and the writer. I want the app flow list in the session JSON to follow a defined shape. Each flow becomes one object with short keys: "n", "st" (µs since the epoch), "stm" (elapsed µs), "bg", and optional "ali", "asi", "fcsi". An empty or null list maps to null. I'm swapping in a dedicated `AppFlowListSerializer` in a new `appflowjson` package. It implements the same `Mapper` interface and reads `FlowValues` fields directly, so the surrounding wiring stays as it is: the lock around the serializer's construction and the writer built outside it.

Optional ids use `putOpt`, so nulls are left out instead of written. A `JSONException` makes the whole array null, which probably needs a look. I still need to check whether other code uses `FlowStatsSerializer` before retiring it. Tests should pin down the exact keys, that absent ids are omitted, and that an empty list gives null.